The exchange key (XM) and the other register keys (Min, MR, M-, M+) each decode register steps with their own helpers and field names. They should share one decoding path so that every key handles register steps the same way. That includes plane prefixes, IND, and rejecting registers that do not exist.

Right now this XM handler works out the register with toIndex and picks the two-digit key sequence with isTwoDigit. In onKey it decides between data and statistics registers with useDataRegs. It saves the old X, loads the chosen register into lRegisters[0], and writes the saved X back into that register. The sibling handlers each use different names for the same ideas, such as digitIndex, isWide and hasTwoDigits. So plane and IND handling cannot live in one place.

I'm moving the decoding into a shared base. It selects the register through one routine that applies the pending plane, follows IND and range-checks the index. This handler then only reads registerIndex and shiftFlag and calls registerIndexOf and isShiftedRegister. The swap logic stays as it is. Data steps below 240 take the two-digit sequence starting 239, 71, and F-register steps of 240 or more take the other branch.

Tests should check that XM swaps X with a data register such as 15 and with an F register. They should cover a plane prefix shifting the index and IND redirecting to a data register. A nonexistent register should throw SegmentTableError.